Spans in the windowed editable end up in the wrong places after edits. A plain insertion leaves every later span where it was. Paragraph spans jump to the old text length. A point bound can land before the edit start. Exclusive spans lying wholly after the edited range are deleted. On top of that, the newline permission check looks at the whole text instead of the replacement, so a bare "\n" replacement is never routed to the newline check. Edits should keep styling attached to the right text and ask the correct permission check, or formatting silently drifts or vanishes.

The bound-update routine decides where a span boundary goes after an edit from deleteStart, the size change delta and the old length linearLength. For POINT bounds it adds delta with no floor, so a bound inside a deleted range can end up before deleteStart. PARAGRAPH bounds either snap to linearLength, which is the old length and not the new end, or stay fixed even when they sit after the edit. For the remaining bounds, anything not caught by the hasReachedNewerAnchor or start < linearLength - delta test is sent to linearLength, so bounds after the edit pile up at the old end of the text instead of shifting with it. The PARAGRAPH branch and the last branch measure against the old length where they should measure against the bound's own shifted position.

My plan is to make all three branches relative to the bound. A POINT result gets clamped so it never drops below deleteStart. A PARAGRAPH bound goes to linearLength + delta, the new end, when the changed region reached the end, and otherwise shifts by delta when it is past deleteStart. For the last case, a bound that equals deleteStart or would fall before it after shifting collapses to deleteStart, and anything else becomes start + delta. With this, hasReachedNewerAnchor no longer plays a part in that branch, so I need to check whether it is still used elsewhere or has become dead.

In the replace path, the check calls temp.equals("\n"). temp holds the whole source, yet the comment and the intent point to the replaced slice, which is already in replacing. I compare replacing instead, so a single newline goes to canReplaceNewline and everything else goes to canApplyEdit.

The exclusive-span cleanup bounds spans by linearLength, not en. As the old comment admits, spanEnds[i] <= linearLength always holds, so every matching span from st to the old end is removed, including spans that lie wholly after the edit. I bound both ends by en, so only spans inside the replaced range are considered. Such a span is removed when atEndOfDocument, when it starts after st, or when it ends before en, which covers the spans that would end up empty. A span covering exactly st to en away from the document end survives. The mask test still catches SPAN_PARAGRAPH, and I leave that alone. Separately, offset shifting is guarded by origLen > 0, so pure insertions never move anything. The guard needs to include nb > 0.

Tests should cover: inserting text before a span shifts it, and inserting at its edges follows the POINT and MARK rules; deleting across a POINT bound leaves it at deleteStart; a paragraph span ending at the text end follows the new end after both growth and shrinkage; an exclusive span after the replaced range survives; and replacing a range with "\n" consults canReplaceNewline while a larger source containing "\n" does not.